The private helper in Editor_Exercises that fills a native ad view has a misspelled name, "popluateNativeAdView". It reads wrong and is awkward to search for. The method should carry the correct spelling, and the ad should load and display exactly as it does now.

Editor_Exercises inflates R.layout.ad_unified_188 into a NativeAdView and hands it, along with the AdContent, to a private method. That method wires up the media and headline views and hides null assets. The callback then clears the frameLayout placeholder and adds the ad view. The only problem is that the method name transposes letters, so anyone grepping for "populate" misses it. The fix is a plain rename of the declaration and its single call site in the ad-loaded callback.

The method is private, so nothing outside this class can refer to it. This file is the only place that needs changing. There is no need to keep an alias or a deprecated forwarder, and a global find-replace across the project isn't warranted. Behavior stays the same: same arguments, same body, same order of clearing and adding views. No new test is needed beyond the build compiling. A quick check that a loaded ad still renders in the placeholder is enough.